The activity comparison in ManifestCheckTask is hard to read and maintain. Each problem message is assembled through a throwaway ArrayList alias and a separate StringBuilder, the map lookups carry redundant casts, and the exclusion loop uses a renamed variable, `name2`, for no clear reason. I want this block to read plainly, with one line per reported problem, while behaving exactly as it does now: the same problems added to `problems`, in the same order, with the same message text.

The method walks the manifest activities and looks each one up by name in `regActivities`. A missing entry adds one message, a theme mismatch adds another, and otherwise `compareIntentFilters` runs. A second loop goes over `excludeActivities` and reports any name that is still present in `regActivities`. Each report takes five lines: alias `this.problems` into a local, build a StringBuilder, append a decoded prefix, append the name, then add the result. The casts on `regActivities.get` suggest the map is already typed to `ComponentInfo`. I still need to confirm the declaration, because the bare assignment to `registryActivity` only compiles if the map is generic.

I am replacing each block with a direct `this.problems.add(prefix + name)`. Plain concatenation produces the same string as the manual StringBuilder. I leave the `StringDecoder.decodeBytes` and `UsageTracker.decodeBytes` calls alone, arguments included, because their contents are not mine to touch. In the exclusion loop, `name2` becomes `name`. The first loop's `name` is scoped to that loop body, so the reuse does not clash. The null check on the lookup works the same without the cast. The iterators themselves stay raw, so the cast on `iterator.next()` remains.

Nothing outside this method should need to change. A test should feed a registry that is missing one manifest activity, has a theme mismatch for another, and still contains an excluded activity. It should then assert that `problems` holds exactly those three entries, in order, each ending with the right name. It should also check that the intent-filter comparison runs only for the matching activity.